RecordMapper still depends on opaque short-named types. It implements n_2 and calls o_2.j and o_2.i for its null checks. Readers have to guess that these are the reactive mapping interface and the Kotlin parameter and expression null checks. The class should refer to the real RxJava Function and Kotlin Intrinsics types, like the sibling mappers being converted, and its behaviour should stay exactly as it is.

RecordMapper captures the exam fields when it is built. Its apply method casts the incoming object to AppApiContentBean and runs o_2.j on examDate and examPlace with the "$examDate" and "$examPlace" labels. It reads getData as an ArrayList, using an empty list when the payload is null, and if the list has any elements it checks images[0] with o_2.i before casting it to String. From context, o_2.j is the parameter null check, o_2.i is the expression-value null check, and n_2 is the RxJava Function interface. I'll swap in io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and update the comment that names o_2.j so it matches.

I'm swapping names and keeping behaviour. The same two fields are checked with the same label strings, the other reference fields still pass through unchecked with null allowed, firstImage still defaults to "" when there are no images, and the ArrayList cast can still throw. I won't add checks for the other fields, because that would change what callers see on null input. AliPayTask, ObreTixDraftFunction and ObreTixSubmitFunction get the same treatment, so the project stays consistent. Once every class has moved, the old n_2 and o_2 imports probably have no users left, but I'll check before removing anything. A test should confirm three things: a null examDate still throws with "$examDate", an empty image list passes "" to saveExam, and the first image is passed through when one is present.